The 31-character sheet-name limit is written as a bare number in ExportTabularView.setSheetName, and again in the spreadsheet error handler and the multi-table export. The limit should live in one shared place, so every place that truncates a sheet name agrees and a future change touches only one spot.

Right now setSheetName trims the incoming name. If the trimmed name is longer than 31 characters, it keeps the first 31. The same literal appears in the sheet-renaming helpers, which cut the base name to 31 minus the length of the index suffix. The 32767 cell-content limit and the font-size and column-width numbers in the formatting and target code are scattered the same way. I want all of these to read from the common constants holder in the adix common package, grouped under export and template-formatting sections. That is better than a private static field in each class, because a per-class field would still let the copies drift apart.

Behaviour must not change. The comparison stays a strict greater-than, so a name of exactly 31 characters passes through unchanged. The cut happens after the trim, so trailing spaces don't count toward the limit. I need to add the import in each touched file. A test should check a 31-character name, a 32-character name and a padded name.